The RF card rename screen's save button still needs test coverage. It should stay disabled while the name is unchanged or empty, and enable only for a new non-empty name. Otherwise a regression that allows an empty or no-op save goes unnoticed.

RFCardScreensTest currently opens RFCardEditInfoFragment, types "Garage card" and clicks save. It only checks that the card ends up renamed. It never checks whether saveButton was enabled before that. A button that is always enabled would pass. So would one that lets an empty name through. The companion screens get the same treatment: temp key names, the passcode step, user rename and invite name. In UserNameChangeFragment and InviteUserNameFragment the binding gets a lifecycle owner, probably so that enabled state driven by LiveData actually updates. Whether RFCardEditInfoFragment's binding already has one still needs a look.

In the test I'll assert saveButton is disabled on arrival, while the field still holds the existing name. Then I'll clear nameInput and assert it is still disabled. Then I'll type the new name and assert it becomes enabled. After each setText I'll idle the harness for 100 ms so the text watcher or binding can update the button state. The existing save, await and name check stay as they are. I need the assertFalse import.